The binding lambdas in app.core, including the one that builds AppSettingsToggle, still depend on the old DependencyScope, Definition.Parameters and Lookup.Tag types with resolve(). They need to work against Koin's scope, parameter and qualifier types so the module keeps compiling and resolving SettingsStore.

Right now invoke casts its receiver to DependencyScope and its params to Definition.Parameters, null-checks both, and builds a new AppSettingsToggle from a SettingsStore looked up with resolve, passing a null Lookup.Tag and a null NoArgFunction. The problem is that the module now runs against Koin, so these casts and that call no longer match the types handed in. I could add an adapter that wraps Koin's Scope in the old interface. That leaves a second layer every lambda has to go through, so I switch directly to org.koin.core.scope.Scope, DefinitionParameters and Qualifier instead.

The lookup becomes get with the same class token and null qualifier and function. A new toggle is still created on each call, and the parameters are still only null-checked. The sibling wrappers, the ServiceBindings and ContextBindings lambdas get the same edit, and probably further files too. A test should resolve AppSettingsToggle through a Koin module that has a SettingsStore and confirm that two resolutions give two distinct instances.